The remote file chooser dialogs (the explorer view, the download chooser and the third chooser) are shown and then simply abandoned once closed. Each use leaves a dialog and its native window resources behind. Every invocation should release its dialog after use, and the selected file should still be returned correctly.

The static helpers in ZRemoteFileChooser each build a new dialog, call show(), and then either return nothing or return dialog.getSelectedFile(). Nothing ever disposes the dialog. Closing a JDialog only hides it, so each call probably keeps a peer and the whole RemoteFilePanel tree, with its connection details, alive until the owner frame goes away. Repeated browsing therefore accumulates windows.

The fix is to call dispose() once show() returns. Since show() blocks for a modal dialog, that point is after the user is done. Where a file is returned, I read getSelectedFile() into a local first and dispose afterwards. That way the value comes from the dialog's state before teardown and doesn't depend on what dispose does to components. The explorer-mode helper only needs dispose after show. I'm keeping the per-call construction rather than caching one dialog, because each call gets different connection parameters. A test should check that the chosen file still comes back and that the dialog is no longer displayable afterwards.